In MainActivity, several private methods have names that say nothing about what they do. parseIntent does not parse the intent; it syncs IM conversations and refreshes unread counts. onAction asks for runtime permissions at startup. onCursorReset runs the press-back-twice-to-exit logic. Anyone reading onCreate, handleNewTab or onKeyDown is misled about what happens there. Each method should be named for what it actually does, with no change in behaviour.

Today onCreate calls parseIntent and then onAction after registering the unread-count and operation-ad listeners. handleNewTab calls parseIntent again after setupBottomBar. onKeyDown sends KEYCODE_BACK to onCursorReset. None of these names describe the bodies. parseIntent never reads the Intent; it calls ImManager.syncConversations when the user is logged in and updates the badges. onAction checks READ_PHONE_STATE and related permissions through PermissionUtil. onCursorReset toggles exitPending and shows the app_return_click_title toast. I'm renaming them to refreshBadges, requestStartPermissions and exitOnSecondBack. The same generic names appear in other activities, such as UserInfoActivity, LoginActivity, PayActivity, SettingActivity and PlayerActivity, and each renamed one gets a name fitted to its own body rather than one shared convention, though LoginActivity and PlayerActivity keep their onAction.

This is purely a rename. Call order in onCreate stays the same: badges first, then permissions, then loadOperationAd and PushHelper.init. handleNewTab still refreshes after rebuilding the bottom bar. All three methods are private, so only the call sites in this class need updating. I should still grep for comments or reflection-based references to the old names. No test should see any behaviour change. A smoke check should confirm that startup still requests permissions, that switching tabs through a new intent still refreshes the badges, and that back still needs two presses to exit.